After an apply or undo finishes, the flow is supposed to send the user back to the home screen and then close the activity. Today the manager receives the wrong collaborators, so that step does not happen as intended. The manager should get dependencies of the correct types, so the return to the home screen works.

The provider builds ApplyUndoManagerImpl by pulling arguments from arg20 through arg26 and casting each one. Today arg22 is cast to CustomizationController, and arg23 and arg25 are both cast to VeBuilder. The coroutine callers (TypefaceLoadCoroutine and SuspendTaskLambda) read the manager's featureFlags field and call attach(activity) on it before finishAndRemoveTask. What they need is to navigate home. The callers are moving to getFeatureFlags().goToHomeScreen(activity), where getFeatureFlags() returns a UtilsImpl. So the constructor slots have to carry a UtilsImpl at arg22, a FileBundleHolder at arg23 and a ThemeResolver at arg25. Otherwise the casts fail at runtime, or the wrong object gets wired in.

I only correct the casts here and keep the argument order and count fixed. Reordering would mean touching the constructor and every binding. I still need to check that the constructor parameter types match, and that the providers behind arg22, arg23 and arg25 really produce those types. A test should build the manager through this provider and confirm that the apply/undo completion path calls goToHomeScreen and then closes the activity.